The menu view holders' bind methods call their parameter "position" and switch on it. In practice it is an item id that the adapter assigns, not the adapter position. That misleads anyone wiring up rows or the click callback, so the naming and comments should say what the value really is.

In ViewHolderApps.bind, the int is named position. The switch sets the title, subtitle and image only for 21. The click listener reports that same value through callback.onFailure with a null second argument. The adapter builds its items as pairs of view type and a second integer, currently named message. That second integer looks like what reaches bind, so the value is probably a fixed slot id, not where the row sits in the list. Calling it a position invites someone to pass getAdapterPosition() and break the mapping after an item is removed.

The lowest-risk fix is a rename to itemId in ViewHolderApps, with the doc comment and the click comment updated. No behaviour changes. ViewHolderItem's bind, the adapter's createItem parameter and its oddly named lookup helpers need the same treatment so the vocabulary stays consistent. There is nothing new to test. Any existing test should still show that id 21 sets the texts and that a click delivers the id unchanged.